The app's views disagree on which setting picks the active theme: the karaoke button view and the flower view read one mode field, while the tab views read a separate type field. We want every view to follow one shared theme setting, so a single value switches the look and data source everywhere.

In this view, `MyApplication.appMode` drives two decisions. With value 4, `state_button` comes from `KTVMainActivity.currentSong.bit7`, and with any other value it comes from `TouchMainActivity.currentDevice.bit7`. The drawing path also uses it: 0 or 4 draws the touch-style branch, and 3 draws the other branch. `TouchSongTypeView` chooses its icons from `MyApplication.appType` using the same values 0, 4 and 3. With two fields doing one job, they can drift apart, and a view could end up showing the zlight icons while drawing touch-style buttons.

I could keep `appMode` in sync with `appType`, but that keeps two sources of truth. I'd rather move every reader over to one `themeType` field: this view, `ViewFlower` and `TouchSongTypeView`. I still need to check every other reader and the code that sets the value. The existing checks stay the same: 4, 0 and 3 keep their meanings, and any other value still skips both drawing branches here. A test should confirm that 4 reads the song's bit7, 0 reads the device's bit7, and 3 takes the zlight branch.